The scan helpers and size fields in AppConfig still carry old names ("merged" for audio, "thumb" for images) that no longer match what they fill: audioPaths and imagePaths. The names should say what they scan, so callers stop misreading which folder feeds which list.

In the image tab's refresh handler, the code clears AppConfig.imagePaths, builds a File for the snapshot folder in a local named mediaStorageDir2, and calls AppConfig.scanThumbFolder on it. That method only passes the folder to addFiles with imagePaths, so "thumb" is misleading. In the same way, scanMergedFolder fills audioPaths from the music folder. Likewise, mergedTotalSize and thumbTotalSize sit beside audioPaths and imagePaths. I want to rename them to scanAudioFolder, scanImageFolder, audioTotalSize and imageTotalSize, and rename the local to imageFolder. I'm not changing the folder constants such as snapshotFolder and musicFolder, only the names of what scans them.

This is a pure rename with no change in behaviour. Every caller has to move with it: this fragment, and SavedItemActivity, which resets the totals and runs all three scans. I still need to search the project for any other reference to the old names, for example in an audio tab. No new test is needed. The build failing on a leftover old name is the real check, and a quick run to confirm the image grid still refills after the dialog action is enough.